ConsentCheckTask reads the stored consent status through j_2.a, a helper whose name says nothing about where the value lives or what it returns when none is stored. The read should use plain Android APIs and match how LauncherActivity reads the same key, so both agree.

Right now run() gets the consent value by calling j_2.a(this.launcher, "consent_status_key"). The name is unclear, and I can't tell from the call what storage it uses or what default it gives. LauncherActivity reads the same key when it decides on "npa", and it is moving to getSharedPreferences(getPackageName(), MODE_PRIVATE).getInt(key, 0). I'll use that exact file and default here, so the two readers can't disagree, and drop the j_2 import. I'm not wrapping it in a new shared helper because the call is one line.

I still need to check that whatever writes consent_status_key stores an int in that same package-named preferences file. A value of another type would make getInt throw, and a different file would always give 0. A test should store a value and confirm run() sees it. It should also confirm that run() sees 0 when nothing is stored.